StyleDialog still wraps its findViewById lookups in explicit casts to TextView and ImageView. This is the same redundant pattern that appears in several other dialogs and activities. The casts add noise, trigger lint warnings, and are inconsistent with current Android style. The lookups should rely on the generic return type, with no change to what the dialog does.

In StyleDialog's view setup, tvOne, tvTwo and tvThree are assigned from view.findViewById with a (TextView) cast, and bgMap1, bgMap2 and bgMap3 with an (ImageView) cast. findViewById is generic, so the compiler already infers each target type from the field it is assigned to. The casts are therefore redundant. I drop them and leave the click listeners on lin1, lin2 and lin3 as they are. rotateLayout is already assigned without a cast, so the file ends up consistent.

The runtime behaviour should not change. A mismatched view type still fails at assignment through the implicit generic cast, just as the explicit cast did. The field declarations need a quick look to confirm they are typed as TextView and ImageView, so that inference resolves correctly.

The same cleanup goes into DialogMapMenu, PublicDialog, DialogCancel and VipPayDialog. In HttpPrivacy193Activity the cast to LollipopFixedWebView goes away, and with it that class's import, which is no longer used there. Compiling is the main check. The dialogs should still open and respond to clicks as before.